If a focal group upload finishes, or an error comes back, while the screen is not resumed (for example the user has switched away briefly), the waiting indicator never goes away, and the upload result or warning is lost. When the user returns, the screen looks stuck. Results and errors should always reach the view when it exists.

Today `showWaring` and `setUploadFocalGroupResult` only call `mView.endWaiting()` and forward the message when `mView` is non-null and `state` is `Lifecycle.State.RESUMED`. Starting the wait is guarded by the resumed state, so a request started on a resumed screen can finish after the screen has paused. The guard on the result side then drops both the `endWaiting` call and the message, and the spinner stays up with no feedback. The class comment even says the result ends the wait "under the same condition", which is exactly where the bug comes from.

I'm dropping the lifecycle check from these two result paths and keeping only the null check on `mView`, and I'll shorten the comment to match. I'm not touching the other result handlers. Whether they have the same issue still needs a look. A test should run an upload, move the state away from RESUMED before the result arrives, and check that `endWaiting` and `onUploadFocalGroupFinished` (or `showWaring`) are still called. It should also check that nothing happens when `mView` is null.